The NavigationType verifier in the Spicerack proto classes implements an opaque interface from the `unnamed` package (`ffe`), not protobuf's real enum verifier type. It should expose the standard protobuf lite enum verifier type, so the generated code builds and interoperates with the protobuf runtime like the other enum verifiers.

Today `SpicerackVoice$NavigationTypeEnum$NavigationType$NavigationTypeVerifier` implements `ffe` from `unnamed`, and its static `INSTANCE` is typed as `ffe`. The enclosing enum's `internalGetVerifier()` returns that instance, so the verifier's type is part of the enum's public surface. The sibling verifiers point at a mix of `ffe`, `EnumVerifier` and `EnumDescriptor`, and the enum itself at `ffc`, `ffd` and `ffe`, all from `unnamed`. What the runtime expects is `com.google.protobuf.Internal.EnumVerifier`, so the problem is these placeholder types rather than any logic in the verifier.

I'll import `com.google.protobuf.Internal` and use `Internal.EnumVerifier` for both the implemented interface and `INSTANCE`, leaving the private constructor and `isInRange` alone. This only compiles cleanly if the enum's `internalGetVerifier()` returns `Internal.EnumVerifier` too, and the enum should implement `Internal.EnumLite` with its `$1` value map becoming `Internal.EnumLiteMap`, so I'll move those in step. The other verifiers need the same switch. A test should check that `internalGetVerifier()` returns an `Internal.EnumVerifier` and that `isInRange` still accepts the defined numbers. Because RECOMMENDATIONS(10) comes before NETFLIX(6), the test should compare against `getNumber()`, not ordinals.